The transaction list screen has three problems. A PIN containing characters such as &, +, =, % or $ breaks the LastTransaction request, so the user gets a wrong or empty list. When the server gives no response, or a response that cannot be read, the list just stays empty with no message, and the user cannot tell a failure from having no transactions. Transaction times appear in 12-hour form with no AM/PM marker, so afternoon entries look like morning ones. The request should work with any PIN, failures should show a short message, and times should be unambiguous.

The request for the last transactions is built by taking a parameter template and calling replaceAll to substitute the PIN, the mobile number and the IMEI-based ApiAuthKey. The raw PIN goes straight into the query string. If it contains & or =, the server sees extra or broken parameters. A + is read as a space, and a % starts an escape sequence. replaceAll also reads its replacement as a regex replacement, so a $ or backslash in the PIN can throw or be mangled before the URL even exists. For the PIN I switch to plain replace, which substitutes literally, and I URL-encode the value with URLEncoder.encode. The one-argument encode uses the platform default charset. On Android that is UTF-8, which is what the server probably expects, but it is worth a check. The mobile and ApiAuthKey substitutions still use replaceAll on unencoded values, and they probably need the same look later.

In the handler, case 2 goes straight into the menuid branches whether res holds anything or not. Each parse block swallows exceptions in an empty or list-clearing catch. The user only ever sees an empty list. I add a toast when res is null or empty, using contfrgcrdr as the context, and a "reading response" toast in each catch that currently hides a parse failure. The empty-response check only shows the message; the existing branches still run afterwards, and the existing null and empty handling inside them still applies. A toast is the least intrusive choice here. The fragment has no error view, and the rest of the flow stays as it is.

The date comes from a /Date(millis)/ style string, parsed with Long.parseLong and formatted with "yyyy/MM/dd hh:mm:ss". hh is the 12-hour clock, and the pattern has no "a" marker, so 14:05 shows as 02:05. Changing to HH gives 24-hour time without widening the column the way an AM/PM suffix would.

A test should build the query with a PIN like "a&b+c$1" and check that the resulting parameter holds the percent-encoded form, that no exception is thrown, and that the MobileNo and PageSize parameters are intact. Another test should format a millisecond value that falls in the afternoon and expect a two-digit hour of 13 or more. A third should feed the handler an empty response and a malformed JSON string, and confirm that a toast is shown and the list is left empty rather than crashing.